The payment callback interface and its proxy use names that say nothing: the result argument is just `i`, and the two parcels in the proxy's `onPayResult` are `obtain` and `obtain2`. This makes it hard to tell which parcel is outgoing data and which is the reply. I want meaningful names here, matching the service side's `onTransact`, with no change in behaviour or wire format.

The proxy's `onPayResult` takes two parcels from the pool. It writes the interface token "com.lorvirel.appstore.thirdpay.IThirdPayCallBack" and the int into the first, then calls `transact` with code 1. If `transact` returns true, or no default implementation is set, it reads the exception header from the second parcel. Otherwise it forwards to `getDefaultImpl().onPayResult`. Both parcels are recycled in `finally`. The logic is right, but with the names `obtain` and `obtain2`, the reader has to work out from argument position in `transact` which parcel is data and which is reply. The parameter name `i` hides the fact that it is the pay result. I am renaming the interface method parameter and the proxy override to `result`, and the parcels to `data` and `reply`. That is the same convention I am applying to `onTransact(code, data, reply, flags)` in the service interface, so both sides read alike.

This is a rename only. The descriptor string, the transaction code, the order of writes, the short-circuit in the `transact` condition, and the recycle order (reply first, then data) all stay exactly as they are. Parameter names are not part of the binary or Parcel contract, so implementers of `ThirdPayCallback` are unaffected. Any existing test that sends a result through the proxy should still see the same token and int on the wire, and the same fallback to `defaultImpl` when `transact` returns false.